Republishing from the history list does not behave like a fresh publish. When I open a delivered waybill under 历史运单 and tap 重新发布, the form comes up prefilled. But what gets submitted does not reliably come back as a new, separate waybill that keeps the original payer (收货方) and freight. The delivered original should also stay untouched in history. Republishing is meant to save retyping a repeat shipment, so it has to create a new waybill that matches the old one's terms and leave the record it was copied from alone.

In WaybillDetailsActivity, the release branch calls SetData() and then starts FillInTheWaybill with "ifReset" set to "set". It also passes a "CargoID" extra taken from the activity's own CargoID field. SetData() probably copies the shown waybill into FillInWaybillBean, so the bean is what the form works from. The ID in the extra should come from that same source, FillInWaybillBean.CargoID, and not from a separate field that can differ from the bean. How FillInTheWaybill uses that extra on submit still needs a look.

The second cause is in FillInTheWaybill_Next. When it fills its fields from the bean, it shows Payer_C (the display text, for example 收货方) in waybill_text_goods_payment. It never updates the code in FillInWaybillBean.Payer. The page shows the right payer, but the submitted code is probably whatever Payer held before. I'll derive Payer from Payer_C right there: "1" for 收货方, "0" otherwise. Deriving it at that point keeps the label and the code in step, whichever path filled the bean. The edge case is any payer text other than 收货方, which falls to "0". That matches a two-way choice, but it's worth checking against the payer picker's labels.

The test should walk the whole flow. Switch to 历史运单, wait for YD1513;YD1512;, open YD1512 and republish. Assert the address is prefilled as 湖南省-长沙市-岳麓区. On the next page, assert 收货方 and 2900, pick goods type 电器, submit and wait for the page to finish. Then reopen the list, wait for a title starting with YD2, and check that its details read 收货方 and 2900元. Last, confirm the history list is still exactly YD1513;YD1512;.